Returning a locker touches screen state from whatever background coroutine runs it. This includes the loading message and the floor selection after the reload, and it can crash or race with other updates. Those UI-facing writes should run on the main thread, so the overview screen updates reliably and in order.

Right now returnLocker writes viewModel.loadingMessage.value directly before the try. After launching ReloadReservationWrapper it calls viewModel.selectFloor(), which publishes the reloaded wrapper. Both happen on whichever dispatcher the caller runs this suspend function on, and that is probably not Main. Setting a LiveData value off the main thread throws, and unsynchronised writes can interleave with the reload's own state updates. I'll switch the loading message to the existing setOnMain helper from app.ui.handlers. I'll wrap selectFloor in withContext(Dispatchers.Main) rather than moving the whole function to Main, so the network and reservation-id work stays off the UI thread.

The same pattern is needed elsewhere. ReloadReservationWrapper should set wrapperState and availability on Main, and similar LiveData writes across StateCollector and other view models need it too. The reload is still not awaited, so the success dialog can still appear first. A test should confirm that a call from a background dispatcher no longer throws and that selectFloor runs on the main thread.